Our Retrofit service factories and DI modules still take the project's own HttpClient type, not OkHttp's OkHttpClient. Retrofit's client() expects an OkHttpClient. They should accept a real OkHttpClient so the same configured client can be passed straight through everywhere.

Right now createApiService in RetrofitServiceFactory2 takes a baseUrl and an HttpClient, null-checks both, and attaches the client to the Retrofit builder before creating the StreamingApi. The parameter is even documented as "the OkHttpClient to use for API calls", but its type is the project's HttpClient rather than okhttp3.OkHttpClient. That mismatch is the root of the need. I could keep HttpClient and adapt or wrap it at each call site, but that spreads conversion code everywhere and keeps a parallel type alive. Switching the signature to OkHttpClient is simpler, and the method body can stay as it is.

This is a signature change, so every caller and collaborator must move together. That includes GlobalPayServiceBuilder, KambiService.createService and its companion, createStudiosService and its $default bridge, ServiceConfig, and the Hilt modules and generated factories that take the qualified client. A compile of the whole graph is the main check. A test should build the service with an OkHttpClient and confirm that calls go through that client.